When an image is loaded into an ImageView, the callback a caller passes in is never invoked. Callers cannot learn when the image has finished loading or has failed, so follow-up work such as hiding a spinner or logging the failure never runs.

The ImageViewTargetAction constructor accepts an ImageCallback, but it does not pass it to the superclass and does not keep it. On success it sets the bitmap through FadeDrawable.setBitmap and stops there. On error it applies errorResId or errorDrawable and stops there. The caller's callback is dropped in the constructor, and no code path can reach it.

I will store the callback in a field. I will call onSuccess at the end of the success path, after the bitmap is set, so a listener sees the final image. I will call onError(e) after the error image is applied, passing along the exception the method receives. A null callback has to be allowed, because callers that do not care pass none. Both calls are guarded with a null check. I am not changing the superclass signature, because other ImageAction subclasses would then have to change too. Tests should check that onSuccess fires once after a successful load and onError fires with the same exception after a failure. They should also check that a null callback does not crash either path.